Our Robolectric UI tests drive the app by calling performClick() directly on views, or by setting the bottom navigation's selectedItemId. Some add an explicit idle afterwards and some don't. These shortcuts skip the way a user actually taps, so the tests can pass on views a user couldn't reach. Taps should go through one consistent, realistic path across all tests, and each tap should settle before assertions run.

Today UpcomingSessionTest opens history and presses Cancel twice by calling performClick() on views it finds by id. It imports android.view.View only for those calls. The other tests do the same thing unevenly. Some follow the click with Host.idle() (the hang-up in VideoCallTest, the chip in BookSessionTest, Screens.answerDialog). Others rely on a later waitFor. The profile tab is chosen by setting selectedItemId on the BottomNavigationView, not by tapping the item. A raw performClick() fires the listener even when the view is hidden, disabled or covered, so the tests can overstate what a user could do. It also leaves settling up to each call site.

I will route every tap through one helper on Host that taps like a user and then idles, probably with a check that the view is shown first. Then each site just calls Host.tap with the found view. The stray idles go, the View import goes, and the bottom-nav workaround becomes a tap on the launcher_profile item. A few call sites need thought. Dialog buttons in answerDialog now tap and idle in one call. The AlertDialog positive button in GoogleFitTest goes through the same helper. Rows whose parent takes the click, like the nutrition card and the pack list items, are tapped on that parent. The tests should keep asserting the same outcomes: the booking status moves from booked to cancelled only after a Yes, and the history screen shows "Missed".